Several query methods in QualityDAO open a database Cursor and never close it. On Android, every unclosed Cursor leaks a native resource, and this fills the log with warnings and over time can exhaust cursor windows. Each of these reads should release its Cursor once it has finished with it.

Several methods in QualityDAO run a query, read from the Cursor, and then reach the end of a try block whose catch logs any exception. None of them close the Cursor. These include the existence check that sets flag when moveToFirst succeeds, the single-quality lookup that fills the setters through setUserQualityFlag, and the three list-building loops that call moveToNext. Each call therefore leaves an open Cursor behind for the garbage collector to find. That is the leak.

The smallest fix that stays with the file's existing style is a null-guarded close() at the end of each try block, after the reading is done and before the catch. A finally block or try-with-resources would be more thorough. Closing inside the try means a Cursor is still left open if an exception is thrown while reading, and that probably deserves a follow-up. The null check is needed because the existing code already treats cursor as possibly null. A test should call each method twice on a populated database and an empty one, confirm the results are unchanged, and check that no "cursor not closed" warning appears under StrictMode.